Activity-result handling in the chat action classes compares result codes against the bare literal 0, and a comment explains that it means cancelled. Readers have to know Android's result-code values to follow the checks. The wanted outcome is checks that name the cancel result directly, so the intent is clear and no comment is needed.

In BasePhotoAction.onActivityResult, the photo-pick request codes (REQUEST_CODE_PICK_2222, 9877, 9881) return early when resultCode is 0. A comment is needed to say that 0 is Activity.RESULT_CANCELED. The value is correct, so this is a readability problem, not a behaviour bug. I will compare against Activity.RESULT_CANCELED and import android.app.Activity. With the constant in place, the comment only needs to say that a cancelled pick does nothing. Because the constant equals 0, behaviour does not change, and the compression logic that follows stays as it is.

SupplyAction has the same pattern as resultCode != 0, so I will update it in the same way. I will keep its "anything but cancelled" meaning rather than narrowing it to RESULT_OK, because that would change which results are accepted. A test should confirm that a cancelled pick still returns early and that other result codes still reach the compression path.